The collage screen's code is hard to read and easy to misread. Some names say the wrong thing: a field called adInterstitialHolder holds the collage container, a method named like a directory helper decodes a bitmap, one named after a storage-permission request returns a copy of the background photo, and the rotation detector is stored in a field called collageLayout. Framework calls also take raw numbers (window flags, paint flags, tab modes, text-size units, save flags) that the reader has to decode by hand. Leftover unused locals add noise. Behaviour must stay exactly the same, so this is purely about making the code say what it does.

Today the activity works, but reading it means translating as I go. The field adInterstitialHolder is looked up from R.id.rlMainALl, sized to canvasWidth by canvasHeight, and later drawn into a bitmap to capture the sticker layer. It has nothing to do with interstitial ads. ensureDirectory(String path) decodes the file at path as ARGB_8888 and returns null on failure. requestStoragePermission() returns a mutable copy of sourceBitmap, or null when there is no photo. collageLayout is a RotationGestureDetector. Every one of these names points a reader somewhere wrong. The doc comment on scaleDownBitmap even has to say callers pass the copy from requestStoragePermission, which shows the mismatch plainly.

The cause is just naming and magic numbers, so the fix is to rename and replace literals with the framework constants that carry the same values. The new names are collageContainer, decodeBitmap, copySourceBitmap and rotationDetector. They describe what each thing holds or returns. For the literals, the mapping has to be exact. The pairs are:
- 1024 is FLAG_FULLSCREEN and 2 is FLAG_DIM_BEHIND.
- Paint(1) is Paint.ANTI_ALIAS_FLAG.
- setTabMode(1) is TabLayout.MODE_FIXED.
- setTextSize(0, …) is TypedValue.COMPLEX_UNIT_PX.
- showSoftInput(…, 1) is SHOW_IMPLICIT.
- The saveLayer flag 31 is Canvas.ALL_SAVE_FLAG.
- LayoutParams(-1, -1) is MATCH_PARENT twice.
- Color.parseColor("#FFFFFF") is simply Color.WHITE.
The (Paint) null cast in saveLayer can drop, because with the int flags argument the overload stays unambiguous. These swaps need the TypedValue and WindowManager imports.

I considered a lighter option: keep the old names and just add comments, the way several comments already explain "-1 is MATCH_PARENT" or "unit 0 is pixels". That leaves the misleading identifiers in every call site. Renaming is cheap because these are mostly private fields or methods of this activity. copySourceBitmap and scaleDownBitmap are protected, though, so I should search for subclasses or other callers before renaming. The explanatory comments then become partly redundant, so I'll shorten them rather than leave them describing numbers that are gone.

Two dead locals can go. One is the ByteArrayOutputStream created after getBitmap in onActivityResult and never used. The other is int length = oldPhotos.length in the block-removal loop. Neither has side effects, so removing them changes nothing. I'll leave the unused compress into baos in the sticker capture path alone for now. It does real work, even if it is pointless, and this pass is about clarity, not behaviour.

Every call site has to move with the renames:
- Both applyBlur and applyUnblurred call scaleDownBitmap(copySourceBitmap()).
- addStickerFromAsset calls decodeBitmap.
- The CollageView constructor assigns rotationDetector, and onTouchEvent feeds it only when isScrapBook is set.
- The sticker capture in the draw path uses collageContainer's width and height.
The same cleanup fits the neighbouring classes: ImagePickerActivity's permission-result checks against PERMISSION_GRANTED and COMPLEX_UNIT_DIP, Intent.ACTION_VIEW in DevAdsView, and the clearer loop variable names in CallbackTask.

Since nothing should behave differently, the tests to watch are regression checks. Text size from the slider should still be applied in pixels and round-trip with getTextSize. The activity window should still be fullscreen. The filter dialog should not dim behind. Stickers should still fill the sticker layer. Blur and unblur should still produce the failure path when no photo has been picked, and scrapbook mode should still rotate on two-finger gestures.